The generated GraphQL input classes, such as CEP_GetStoredPayments, refer to the Apollo API through names that are unclear (b_2, c_2, d_2, e_2, and members like .a, .b, writer.e and writer.f). They should instead use the Apollo runtime's published input API, so that they build against the real library and a reader can follow them. Behaviour must not change. A field never given to the builder stays off the wire. A field set to null is still sent. Boolean fields keep their boolean encoding. Every key string stays exactly as it is.

Right now CEP_GetStoredPayments keeps each of its three fields, outletNumber, externalOutletNumber and type, in a b_2 wrapper. The getters read the wrapper's a member. The marshaller is an anonymous c_2 whose marshal takes a d_2 writer. It checks each wrapper's b flag and, when the flag is set, calls writer.e for the two strings or writer.f for the Boolean. The Builder starts every field at b_2.a(), and each setter swaps in b_2.b(value). So the logic is sound, but none of those names says what it means.

The need is to match the Apollo API the rest of the project depends on. From how it is used, b_2 looks like a wrapper for an optional input, with a being the value and b the "was this set" flag. b_2.a() looks like the absent state and b_2.b(value) like a nullable set. c_2, d_2 and e_2 line up with a field marshaller, a field writer and the input-type interface. I plan to map these straight onto Input, InputFieldMarshaller, InputFieldWriter and InputType, with value, defined, absent(), fromNullable(), writeString and writeBoolean.

I could keep the short names and add thin adapter classes under them. That would leave the generated classes unreadable, though, and it would add a layer that all the sibling input types would have to share. A direct rename in each file is cleaner. The sibling classes CEP_FiltersInput, CEP_OrderStatusInput and CEP_AuthorizedMaterialListInput get the same treatment, so the whole type package stays consistent. The other input classes in that package need the same pass. Any operation classes that build or read these inputs probably refer to the same old names and still need a look.

One detail is not just renaming. InputFieldWriter's write methods probably declare IOException, so the anonymous marshal override has to declare throws IOException, and java.io.IOException has to be imported. I have to check that whatever calls marshaller().marshal already handles or passes on that exception. The comments also need updating. They mention the "b flag" and writer.f versus writer.e, and those should now say the defined flag and writeBoolean versus writeString. The Builder's doc comment moves to Input.absent() and Input.fromNullable(value).

There are a few edge cases to keep in mind. fromNullable(null) must still count as defined, so a caller who explicitly passes null for type still sends "type": null rather than dropping the key. That is the difference between a field that was set and one that was never touched. The type() getter still hands back a boxed Boolean that can be null, so its warning about unboxing stays. The casts in marshal stay as they are. The key strings "outletNumber", "externalOutletNumber" and "type" must not change, because the key string is what goes on the wire, not the Java name.

A test should marshal instances into a recording InputFieldWriter and check a few things. A builder with nothing set writes no fields. Setting only outletNumber writes only that key through writeString. Setting type to true, and separately to null, goes through writeBoolean under the key "type", with the null case still written. The getters should return null for fields that were never set. Running the same shape of test over the sibling inputs would catch a field left unmapped in any of them.